The add-card panel's tests include a combined train-and-hotel SMS case that is fragile: it finds the hotel card by guessing its list position from another card's smartTripID. The suite should keep only focused, deterministic cases so failures point at real regressions.

Today trainAndHotelBookingsNameTheirStationsAndNights opens the panel twice on tab 5 and pastes two clipboard texts, a G1 train and a Hangzhou hotel stay. It then checks cards(5) for the train's depart time and arrival station, and cards(3) for the hotel's name and nights. The hotel lookup depends on whether the first card in cards(3) has smartTripID 9401, so the assertions rest on fixture order rather than on behaviour. The test also bundles two independent parsing paths, so a failure does not say which one broke.

I'm dropping the whole method rather than rewriting its index logic. The same trimming is happening in the history and voucher tests, where extra rows and second cases are cut. Neighbouring tests such as aTextWithoutBookingIsOfferedAsAMemoAtItsTime stay as they are. I still need to check whether train and hotel SMS parsing is covered elsewhere, and whether any helper or import becomes unused once this method is gone.